Several of our Hilt-style base classes, including the category filter dialog base, lean on helper types from packages like `hiltinternal`, `hiltlifecycle` and `hiltmanagers`. The flag that decides whether the fragment context is ready comes from a call whose name is unclear and says nothing about its purpose. This makes the bases hard to read and keeps them off the real Dagger Hilt runtime. I want each of these bases to use the Hilt library's own component manager, view-model factory and fragment-context flag, with the same behaviour as today, so they line up with Hilt and with each other.

Today `HiltCategoryFilterDialog` extends `DialogFragment` and implements a `GeneratedComponentManager` from `hiltinternal`. It builds its component lazily with double-checked locking on `componentLock` into a volatile `ComponentManager` from `hiltmanagers`. In `onAttach` it runs `CommonUtils.checkState` against `ComponentManager.findActivity` so a fragment re-attached to another activity fails. It returns a view-model factory through `HiltViewModelFactory.createFactory`. `initComponentManager` builds a `HiltContextWrapper` around `super.getContext()` and sets `componentContextReady` from `kotlin.reflect.full.a.s(...)`. Nothing in that last name says what it checks. The problem is the wiring, not the logic: each call except the `HiltContextWrapper` constructor has a direct counterpart in Dagger Hilt.

I map each helper to its Hilt counterpart. The interface becomes `dagger.hilt.internal.GeneratedComponentManager`. The component field and its construction become `FragmentComponentManager`, and so does the static `findActivity` in the attach check. The factory becomes `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`. The readiness flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. That is the check the wrapper-building code appears to intend, and it gives the field a readable source. I keep the locking, the `injected` guard, the `checkState` message and the field names as they are. That keeps the change to import and type swaps, with no change to the lifecycle flow.

`HiltContextWrapper` does not have a one-to-one Hilt replacement with that name and constructor. For now I import it from a `wrapper` package instead of `hiltmanagers`. That class still needs a look, to confirm it exists there with the same `(Context, Fragment)` constructor. The same swap has to happen in the other bases that copy this pattern: `BaseHiltBottomSheetFragment`, `BaseHiltSearchFragment` and `CarFragmentBase`. `CarFragmentBase` used different package names (`injection`, `generated.ComponentHolder`, `viewmodel.FragmentViewModelFactory`), so it needs its own mapping. Its doc comment should also name the new flag source. Any remaining users of the old packages probably need the same treatment before those packages can go.

A test should pin down the existing behaviour. A first attach passes the activity check. Re-attaching to a different activity throws with the "onAttach called multiple times with different Context!" message. Injection runs only once across repeated attaches. The component is created once, even with concurrent calls. `getDefaultViewModelProviderFactory` hands back a Hilt fragment factory that wraps the default one. `componentContextReady` should match what `FragmentGetContextFix` reports for the given context.